The map view model still logs through the old long-named logging calls on the debugger, `logInfo` and `logVerbose`. Much of the rest of the code base is moving to the short-form calls. While this file uses the old names, the logging API can't be tidied up, and readers see two styles side by side. Please move this view model onto the short-form calls. Keep every tag, every message text and the point where each line is logged exactly as they are now. Nothing about how the map contexts are restored or applied should change.

This view model logs at several points. It logs the context switch in `onContextLoaded` and the start of the restore pass. It logs each context's prefix during restore, then the restored camera position, the apply pass and the per-context apply line. It also logs the map config it applies, and the before and after values of `pendingContext` in the preference restore. Most of these go through `Debugger.logInfo` under the tags "MVM" and "MP". Two of them are more detailed and go through `Debugger.logVerbose`: the restored camera position and the apply line with latitude, longitude and zoom.

There is no functional bug here. The need is consistency. Elsewhere in the same effort, callers are switching `logInfo` to `Debugger.i` and `logStatus` to `Debugger.s`. The auto-call view model, the dwell-timer lambda, the contact list fragment and the voice privacy manager all do this. This file is one of the remaining users of the long names. Until every caller moves, the old entry points can't be dropped, and the file mixes styles with its neighbours.

The mapping for `logInfo` is direct: every call becomes `Debugger.i` with the same tag and the same concatenated message. `logVerbose` is the one spot that needs thought. None of the other files use it, so there is no precedent there. I'm mapping both `logVerbose` calls to `Debugger.s`, the same target the other files use for `logStatus`. Both are the lower-priority, more detailed channel. If `logVerbose` currently filters differently from `logStatus`, these two lines may start appearing or disappearing under a different log level. I need to check what `Debugger.s` does and confirm that is acceptable before settling on it.

I considered an alternative: keep the long names and turn them into thin deprecated wrappers around the short ones. That would avoid touching call sites. But the goal is to converge on one vocabulary, and wrappers only postpone that, so I'm editing the call sites directly.

Several things must stay exactly as they are. The messages are built by string concatenation before the call, just as now, so their cost and content don't change. The surrounding restore and apply loops, the `Preconditions.checkNotNull` on the target, the `pendingContext.setValue` call and `mapUseCase.initialized = false` stay untouched, as do the comments about the five-entry loop. Only the method names on `Debugger` change; tags and text stay byte-for-byte the same, so anyone grepping logs for "restore mapContext=" or "applyMapConfig:" still finds them. I also still need to search the project for any other remaining `logInfo`, `logVerbose` or `logStatus` callers before the old methods can go. This file alone doesn't finish the job.

No new behaviour needs a test here. What is worth pinning down is that the file no longer refers to the long-form names and still compiles against `Debugger.i` and `Debugger.s`. If the project has tests that capture log output around map restore or context switching, they should show the same tags and messages as before. The two former verbose lines should appear at whatever level `Debugger.s` emits.